In BlockViewPager's touch interception, the gesture check compares the action against the bare numbers 0 and 2, with a comment explaining what they mean, and the result variable is just called `b`. It is hard to read and easy to get wrong. Make the intent clear without changing behaviour.

Today `onInterceptTouchEvent`, when a listener is set, records `downX` and `downY` when `event.getAction()` equals 0. It computes the movement deltas when the action equals 2. Only the comment says these are `ACTION_DOWN` and `ACTION_MOVE`. I want to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` directly. Their values are 0 and 2, so behaviour stays identical and the comment can go. I am not switching to `getActionMasked()`. That would change which events match when pointer-index bits are set, and this is meant to be a readability change only.

In the same block I am renaming `b` to `intercepted`. The fallback stays as it is: the value starts at true and is kept if `super.onInterceptTouchEvent` throws. That matches the existing comment, which says a throwing superclass means the event counts as intercepted. If there are tests, they should confirm that a down/move sequence still reaches the listener logic the same way, and that an exception from the superclass still returns true.